The app has no way to keep folders in sync, and the new sync service and scheduled worker have nothing shared to reach. The application needs one place that holds the sync tasks. When tasks are added, changed or removed, the file panes should refresh so their sync state is current.

Today App builds its helpers lazily, for example mediaHelper through `by lazy`, and keeps a nullable browser reference. SyncService and SyncWorker both take their task list from app.fileSyncManager.syncTasks, and SyncService calls onSyncStarted on it, so App must expose a single FileSyncManager. I make it lazy like mediaHelper. That keeps startup cheap, and whichever of the service, the worker or the UI comes first creates it. Separate instances would lose track of which tasks are running.

Panes can show sync state, so I add onSyncTasksChanged, which calls notifyDataSetChangedNow on every pane of browser. I use the safe calls browser?.panes? so that a change arriving from the worker or service with no activity open does nothing. What calls onSyncTasksChanged still needs checking on the manager side. A test should check that the manager is created once and that the call is harmless when browser is null.